On the top posts screen, searching by a word picked among the suggestions goes wrong when the word contains "&", "+" or "#". A search for "rock&roll" reaches the server cut at the "&", so posts for other "rock" words come back too. A "+" probably arrives as a space, and a "#" ends the query early. Each searched word should reach the server exactly as chosen, so that only the matching posts are listed. Other filter parameters, such as the bracketed opcoes entries, must keep working as they do now.

Today matrix builds the whole query string, searched words included: for each entry in TAGS_TEXTO with a non-empty generoId it appends "&hashtags[poss]=" followed by the raw id, and poss advances even for skipped ones, so indices can have gaps. get_top_photos then joins that string onto the endpoint, parses it as a URL and rebuilds it through the multi-argument URI constructor. That step percent-encodes characters that are illegal in a URL, such as the brackets in opcoes[0][1] and spaces, but it leaves "&" and "+" alone because they are legal in a query. A "#" is even worse, since URL parsing takes it as the start of the fragment. So "rock&roll" becomes a hashtags entry of "rock" plus a stray "roll" parameter.

The obvious fix is to encode the id where matrix appends it, but the URI step runs afterwards and would encode the "%" of every escape again, sending "%2526" instead of "%26". So I will keep the searched words out of the string matrix returns. I will gather them in a separate field, hashtags, encoding each id on its own with Uri.encode, and have get_top_photos append that field after the URI round trip, wrapping the result back in a URL. The brackets in "hashtags[n]" are then not escaped. That should be acceptable because OkHttp accepts them, but it is worth confirming against the server.

The field must be reset to empty each time matrix runs, or words from an earlier search would pile up. The empty-id skip and the gaps in poss stay as they are. Because the value now lives in a field and not in matrix's return value, I still need to check every caller of matrix. Any other path that sends its result without going through get_top_photos would silently lose the hashtags. I also need to check that matrix always runs before the request that reads the field. The doc comments on matrix and on the URI step should say where the words went.

A test should create posts whose texts share a prefix, one of them containing "rock&roll", then call get_tops_com_tags with "rock&roll" and check that only that post comes back. It should also wait a moment to make sure the list does not change again afterwards.